The UI tests drive screens by calling performClick and performItemClick directly on views, and some tests force a fake layout before they can reach a list row. This reaches views a real user could not tap, such as hidden, disabled or unlaid-out ones, so tests can pass when the UI is broken. Taps should go through one shared path, and the whiteboard camera test steps should use it too.

In these whiteboard camera helpers, tapFirstCamera calls performItemClick(null, 0, 0) on the source_list ListView, and connect calls performClick on the pair_wbcamera_connect button. Both skip whatever checks a real touch would meet. The NDI tests are worse: each one has its own private layout() helper that measures and lays out a RecyclerView at a fixed size just so findViewHolderForAdapterPosition returns something. The same patterns are copied across many test classes.

I want one helper class, PhoneScreens in the phonecall test package, to own tapping. It will offer tap(View), tapRow(ListView, position), and shownRow(RecyclerView, position) for finding a laid-out row. That keeps any visibility and enablement checks in a single place, and lets me drop the copied layout() helpers. Here the change is two call sites plus an import. The ParticipantRowMenu and NDI tests are changing the same way. Whatever PhoneScreens does, these whiteboard steps should keep their behaviour: the item click on row 0 still opens the pair dialog, and the connect tap still sends the typed account and password. The existing whiteboard camera tests should pass unchanged to show this.